The maintenance-notice code still depends on the old platform result types, JoypleResult and JoypleResultCallback, from com.galvano.platform.common. The rest of the module now uses the core result types. The repository should take and forward the core callback type so the maintenance path builds and works with the rest of the module.

MaintenanceRepository implements MaintenanceDataSource. Its requestMaintenanceInfo wraps the caller's callback in an anonymous callback. It hands that wrapper to the remote data source, caches the result when isSuccess() is true, and then passes it on. The interface and the network data source now declare their callback as IJoypleResultCallback from the core package. MaintenanceManager now uses the same type. The repository still imports the old JoypleResultCallback and JoypleResult, so its override no longer matches the interface and the file will not compile.

The fix is narrow. I switch both imports to the core package and change the parameter type and the anonymous wrapper to IJoypleResultCallback. The caching logic stays the same. I keep the existing onResult(JoypleResult) override rather than reworking the repository. A test should pin down two things: a successful remote result is cached and forwarded, and a failure result is forwarded to the caller.